The code that works out the target alarm time reads and sets the hour and minute of a Calendar using bare numbers 11 and 12, with a comment saying what they mean. This is hard to read and easy to get wrong. The field access should say plainly which fields it uses, and the behaviour should stay the same.

Right now, nowHour and nowMinute come from c.get(11) and c.get(12), and later c.set(11, myHour) and c.set(12, myMinute) write the chosen time. A comment says these field numbers stand for HOUR_OF_DAY and MINUTE. The values are correct, but anyone reading this has to trust the comment. Using 10, which is the 12-hour HOUR field, by mistake would quietly break the "today or tomorrow" check. The lines nearby already use named constants such as Calendar.DAY_OF_YEAR, Calendar.SECOND and Calendar.MILLISECOND, so using Calendar.HOUR_OF_DAY and Calendar.MINUTE makes this part consistent with them. Once the names say it, the comment can go.

Behaviour does not change, because the constants hold the same values. The comparison myHour < nowHour, or equal hours with myMinute <= nowMinute, still moves the target to the next day. Nothing else has to change. If there is a test, it should check that a chosen time equal to the current minute lands tomorrow, and that a later time lands today.